The teenager-mode password screen no longer matches its view model or the teenager mode screen it opens from. It builds its view model with the plain factory instead of through Hilt. It reads state members and clears fields that don't line up with TeenagerPasswordViewModel. It also reaches the password mode type through an unclear qualified name. Its top bar and background differ from the teenager mode screen. The screen should work against the current view model, keep the password input where the view model can use it, and look the same as the teenager mode screen. Mode selection and reset behaviour must stay the same.

Right now the screen gets TeenagerPasswordViewModel through viewModel(), collects uiStateFlow, and keeps the typed password in a local remember'd mutableStateOf. When mode changes it calls updateUiState to blank password and confirmPassword and to clear errorMessage and done. It draws its header with ActionButtonContent (mode = 0) on TeenagerModeScreens.ScreenMainBgCardColor. The active mode resolves through TeenagerPasswordScreensKt.PasswordMode, which is an unclear way to reach an enum. The teenager mode screen now uses hiltViewModel, the shared TopBar from app.fraud.ui and TeenagerModeBgColor, so this screen is the one that differs.

I'm switching to hiltViewModel() because the view model is probably Hilt-injected, and the default factory would fail to build it. I'll collect viewModel.uiState. I'll keep the State holder as well as the delegated value, because the content composable takes the holder. The password moves from local state to viewModel.password, so the view model reads the same value it validates. I could keep it in remember, but then the view model would need it passed in on every submit. PasswordMode becomes a plain enum in this file, with entries in title order: ContinueUse, CloseMode, SetPassword. A comment already says the titles depend on that order. The mode rule stays as it is: mode == 1 wins, then hasPassword picks CloseMode, and otherwise SetPassword.

The reset effect still keys on mode. It now also stores mode on the view model, blanks the password holder and clears error and done through updateUiState. The state has error rather than errorMessage. It probably no longer has password or confirmPassword, but whether a confirm field still needs clearing is worth a look. The done effect still calls onDone only when done becomes true. Outside this screen, the view model needs a writable mode, a password state and the error field. TeenagerPasswordContent has to take passwordState and the uiState holder and return a function of the content padding, like the new teenager mode content. The top bar is TopBar with the title and back callback only.

A test should check that mode 1 shows the ContinueUse title even when a password exists. It should check that with another mode, hasPassword picks CloseMode, and no password picks SetPassword. Changing mode should empty the input and clear error and done. onDone should fire once when done turns true, and not when it turns false.